Ad entries for a position are tried in the wrong order. Entries with a low priority value, including ones whose priority is missing and so counts as 0, are tried before entries with higher priority values. Higher-priority platforms should be requested first, so the configured priority works as intended.

The parser reads each item into an AdBean. It treats a missing "priority" as 0, and a comment there says that such an entry sorts ahead of priority 1. Later, the list for adPosition is filtered and then ordered with sortedBy on priority. That is ascending order, so the smallest number is tried first. This is backwards if a larger priority is meant to win. It also means entries with no priority at all jump to the front, which is the worst case.

I'll keep sortedBy and sort on the negated priority. That gives descending order without changing the filter or the toMutableList call. sortedByDescending would work just as well. sortedBy is stable, so entries with equal priority keep their parse order. I also have to rewrite the parser comment so it says a missing priority is tried after priority 1. A test should pin down three things: an entry with priority 2 comes before one with priority 1, an entry with no priority comes last, and entries with equal priority keep their order.